The photo gallery screen crashes or leaks resources in several places when anything is less than ideal. An asset name without a dot makes export and share throw instead of going ahead with no extension. A failed copy to shared storage still hands back a URI for a file that is not there. Query cursors and asset streams are left open. Choosing Share or Apply crashes when no intent or URI can be produced. I want these paths to fail quietly, with no crash, and to release what they open. The same fix is wanted across the other gallery screens.

Right now every place that works out a file extension calls substring on the result of lastIndexOf("."). For a name with no dot that index is -1, and substring(-1) throws StringIndexOutOfBoundsException. This happens in the export path, both for the first extension and again inside the wallpaper branch, and in createShareChooser for the temp-file name. I am not changing the rule itself: a dotted name keeps its extension with the dot, as in "beach.png" giving ".png". The only new case is a name with no dot, which should give an empty extension. So I guard each call with a check for a negative index and use "" in that case. That is the smallest change that keeps the existing names the same.

The export method catches IOException from copyAssetToFile, prints it, and then goes on to return the destination URI as if nothing went wrong. Callers then point other apps at a file that may not exist. I want the catch to return null, and I will update the comment above the copy so it no longer says the URI is still returned. Returning null moves the problem to the callers. In the Apply flow, exportUri.getPath() would throw on null, so I carry the null through: no File and no media URI. The existing "if (uri != null)" check already skips the ACTION_ATTACH_DATA intent in that case.

findOrInsertMediaUri never closes its cursor. I close it in both branches. In the match branch I close it right after reading the _id, before building the URI. In the other branch I close it if it is non-null, before the file-exists check and the insert. I considered a try/finally around the whole block. Closing inline is enough, because the branches are short and nothing between the query and the close can throw anything I care about here.

In createShareChooser, the input and output streams are closed only on the happy path, so an IOException in the middle of the copy leaks both. I move them into a try-with-resources nested inside the existing try. That way the outer catch still handles the exception as it does now. For the two direct wallpaper calls that hand an asset stream to WallpaperManager.setStream, I wrap the call in try/finally and close the stream there. Setting wallpaperPending and handling the IOException stay as they are.

getPhotoPath compares photoName != "", which compares references rather than content. I change it to isEmpty(). On the share menu item, startActivity is called with whatever createShareChooser returns. That method can probably return null when it cannot build a share intent, and passing null to startActivity would crash. I store the result and start the activity only when it is non-null. The other gallery content classes have the same patterns, so each needs the same edits: the extension guard, the null return on copy failure, cursor closing, try-with-resources, stream closing for wallpaper, and the null-checked share intent.

Tests should cover several things. An asset name without a dot should produce a file named with no extension and no exception. A dotted name should still produce ".png" or ".jpg" as before. A forced IOException during the export copy should make export return null, and Apply should then do nothing instead of crashing. The cursor should be closed both when a row is found and when it is not. Share should not start an activity when the chooser comes back null. It is also worth checking that the wallpaper streams are closed even when setStream throws.